When I pick an earlier day in the channel panel's date list and then switch channels, the programme list doesn't show the new channel's programmes for that day. Only today's guide loads, so I can't find or play back a past programme there.

Right now `showLive` turns off time-shift and the EPG timeline and hides `live_seek_panel`. It then calls `loadEpg(channel, 0)`, which loads only today's guide for the new channel. The panel's `epgDateGrid` keeps whatever day the user had picked, so after a channel change the programme list for that day is probably stale or empty. I'll keep the today load, since the live info needs it. After it I'll add a second `loadEpg(channel, 2)` call, which I expect loads the day the date list has selected. I still need to confirm in `loadEpg` that 2 means that target and not a fixed day. When the selected day is today, the two loads may overlap, and that should do no harm.

A test should pin the order down. Select yesterday (index 5) through `epgDateAdapter.selectListener`, wait, then press DPAD_DOWN to change channel. The new channel's "Old Show" should then appear in `epgListAdapter.items` and be clickable for playback.